The boolean field in the alarm monitor info is named `enabled`. That name is misleading, because the flag really says whether location monitoring is needed. The name should say what the flag means, so that code reading it is not mistaken for an on/off switch for the alarm itself.

Right now AlarmMonitorInfo holds title, text, time and a boolean `enabled`, which it reads and writes under keys "0" to "3" in declaration order. In AlarmMonitor that boolean decides whether the location service starts. Together with `time > 0`, it also decides whether the receiver component is turned on. So the flag means "location monitoring is required", not "the alarm is enabled". Reading `alarmInfo.enabled` beside receiver enable states invites confusion. I'm renaming it to `needsLocation`.

It is a pure rename. Key "3" and getBoolean/putBoolean stay as they are, so the serialized form does not change and stored or exchanged values still map across. The class comment names the field, so it gets updated too. Every reader of the field has to follow: both uses in AlarmMonitor, and probably other places that fill or read the struct, which I still need to check. A round-trip test should confirm that key "3" still reads into and writes from the renamed field.